The settings view model's flows, getters and setters are named after unrelated things: the player-engine setting sits behind names like sortFieldFlow, isAnimationEnabled and setFlashEnabled. That makes the code easy to misread and easy to wire wrongly. Each name should say which setting it reads or writes.

Right now SettingScreenItemPlayerEngine collects model.sortFieldFlow with model.isAnimationEnabled as the initial value, and updatePlayerEngine writes through model.setFlashEnabled. In UserSettingsViewModel, sortFieldFlow actually wraps observeWebViewEngineEnabled().filterNotNull() and isAnimationEnabled reads isWebViewEngineEnabled(). So the screen works, but only because of names that a comment in the model has to explain. I am renaming them across the view model to webViewEngineEnabledFlow, isWebViewEngineEnabled and setWebViewEngineEnabled, and sortFieldFlow now becomes the real sort-field flow.

That reuse is the risk. If this screen kept sortFieldFlow, it would still compile against a flow of a different type and setting, or fail in a confusing way. So this screen has to move in the same change as PlayerSettingsDialog, the player-state helper that picks the engine, and the top-bar actions. The local isAnimationEnabledState name and the comment above it are still off; that is a separate cleanup. A test should check two things. The engine item's label should follow the stored web-view engine value, both before and after the flow emits. Confirming the dialog should write that same setting and nothing else.